The device wrapper sets up its MCU and card-settings clients on background threads after construction. Any call that arrives before those threads finish fails with a NullPointerException: reading status, processing a file through the MCU, reading the battery, or changing card settings. Callers on worker threads usually hit this right after creating the object. They should get a working call instead, with the wait happening for them. The main thread must never block on this. Separately, an empty input file currently leaves its stream open, and it should be closed.

Right now the constructor calls initMcu and initCardService. Each one starts an anonymous thread that builds McuProtocol or BaseServiceClient from appContext and assigns it to mcu or cardSettings. Nothing keeps a reference to those threads, and nothing waits for them. The status read calls mcu.fillBufferWithStatus directly. The file path calls mcu.processData. The battery read does synchronized(mcu). The card-type path does synchronized(cardSettings). Any of these that runs before its field is set throws NullPointerException, and a synchronized block on a null reference fails the same way. The constructor comment already warns about this, but a caller has no way to find out when the object is ready.

The cause is that readiness is not tracked anywhere. The client constructors probably block until a service connection arrives. Those connections are delivered on the main thread, so the main thread must never wait here. If it did, it would wait forever on something only it can deliver. Worker threads, on the other hand, can wait safely.

I'll store the two threads in mcuThread and cardServiceThread. A private awaitInit will join both, but only when Looper.myLooper() is not the main looper. I'll call it right before each use of mcu or cardSettings. The callers could instead lock on the instance the same way the init threads probably do. That wouldn't help, though: a caller could take the lock before the init thread does and still find null, and on the main thread it would risk the same deadlock. A latch would work, but join on threads I already create is simpler and says exactly what it means. I'll mark mcu and cardSettings volatile. join already makes the writes visible to the thread that joins, but the main thread reads these fields without joining, so volatile is still needed. I'll also rewrite the constructor comment to describe the new contract.

Edge cases. If the waiting thread is interrupted, I restore the interrupt flag and carry on. The field may still be null then, and that call fails as it does today. If a client constructor throws inside its thread, join returns normally and the field stays null, so that failure is not reported any better than before. The null checks on the thread references cover a call made before the threads exist. On the main thread, behaviour doesn't change: an early call still throws NullPointerException.

There is also a leak in the same file. When file.available() returns 0, the code throws "File Is Empty" without closing the FileInputStream, so I'll close it before throwing. The other IGandi implementations have the same pattern. The sibling GandiImpl with deviceAccessor and controller, GandiImpl2 with emvClient, emvCoreManager and authorizedBinderClient, and the one holding locator and settings all need the same join-off-main treatment, volatile fields and updated comments. Every method in those files that reads those fields still needs a look to confirm it goes through the waiting path.

A test should construct the object and immediately call the battery or status method from a background thread. It should then check that the call waits instead of throwing. It should also confirm that the same call on the main looper returns or fails at once rather than hanging. An interrupted caller should come back with its interrupt flag still set. For the file path, an empty file should produce the "File Is Empty" exception with the stream closed.